Our activities bind views and save/restore their fields through helpers that are inconsistent with each other: most call one pair of state methods, while the image viewer calls a differently named pair. The register result screen and the other activities should all use the project's current view-binding and instance-state helpers the same way, so the build is consistent and state survives recreation.

RegisterResultActivity currently calls restoreState from onCreate before setContentView, which delegates to InstanceStateHelper.restoreInstanceState. It then calls ViewBinder.inject after the layout is set, and saves through InstanceStateHelper.saveInstanceState in onSaveInstanceState. The same pattern appears across many activities. The image viewer instead uses restore/save variants. I want one binding entry point and one restoreInstanceState/saveInstanceState pair used everywhere. A thin forwarding shim under the old names would leave two spellings around, so I'd rather switch every call site directly, including the imports.

The calls and their order stay as they are. In this activity, restore still runs before setContentView and inject, and the bundle is null on a first launch, so the helper I switch to probably has to accept null the way the old one did. That still needs a look. Every activity that touches these helpers has to move together, including files I haven't opened yet. A test should rotate the register result screen and check that its restored fields still drive showDetails and that the bound views are non-null.